The view binding classes in the alumni and calendar modules are incomplete. AlIncludeAlumniTopBinding, for example, exposes its fields and getRoot(), but it offers no standard way to create an instance from a layout. Every other ViewBinding gives callers the usual static entry points: inflate from a LayoutInflater, optionally with a parent and an attach flag, and bind to an existing root view. Screens and adapters that use the al_include_alumni_top layout cannot create the binding the way they do everywhere else. Please add these standard factory methods so these bindings can be used like any other generated binding.

Today AlIncludeAlumniTopBinding holds a ConstraintLayout root plus five child views: a BorderLinearLayout, an AppCompatImageView, two ShapeTextViews and a FeatureIndicator. It only returns the root through getRoot(). Nothing can build it from R.layout.al_include_alumni_top, so callers can't write the usual AlIncludeAlumniTopBinding.inflate(...) or bind(view). The same gap probably exists in the sibling binding classes in both modules, such as CalendarItemTypeBinding, AlViewIndicatorFeatureBinding, CalendarSearchActivityBinding and AlItemMajorHeaderBinding. I'll give them all the same shape.

I'll follow the exact contract of generated view binding rather than invent a helper. The single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, adds the view to the parent itself only when asked, then calls bind. bind uses ViewBindings.findChildViewById for each id in turn: border_layout, iv_huizhang, tv_alumni_statid, tv_invite_count, weight_bottom. A labeled block lets the first missing view break out, and the code then throws a NullPointerException naming that resource via getResourceName. This keeps the failure message identical to other bindings and avoids casting through findViewById.

One edge case is that attachToParent true with a null parent would throw. That matches standard behaviour, so I'll leave it. The cast of rootView to ConstraintLayout assumes the layout root stays a ConstraintLayout, and the constructor argument order must match the existing private constructor. I also need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Tests should check that inflate produces non-null child fields, that attaching adds the root to the parent, and that bind on a view lacking one id throws with that id's name in the message.